The favorites list shows the wrong number in each row's price field. It uses the item's generic price rather than the current deal price. Buyers scanning their saved deals need the current price next to the struck original price. That way they can see the real discount.

In FavAdapter's getView, each row gets its title, price, comment count and date from the RecordTwelve at that position. priceText is filled from getPrice(). The row also builds a separate string from getOriginalPrice() with "元" appended. So the row is meant to show two prices, the current one and the original one. getPrice() is probably not the current deal price on this record type. RecordTwelve also exposes getNowPrice(), which is the value that belongs beside the original price.

The fix is to bind priceText to getNowPrice() and leave the other fields alone. I'm not changing what getPrice() returns, because other screens probably depend on it. The account test for the favorites list should check the rendered text in the first row. R.id.price should be "198.00" and R.id.tuanStatus should be "356.00元". Those checks pin both the now-price binding and the original-price formatting.